Signing out of Google Play Games in the main activity never uploads the player's best score to the leaderboard, because the upload happens after the client has disconnected. Separately, the "finalizar" broadcast receiver does nothing, so the activity stays open when it should close.

In the sign_out_button case of onClick, the code calls signOut(), toggles the sign-in and sign-out buttons, and only then, if f is set, calls Games.Leaderboards.submitScore with getApiClient() and recordf. By that point the API client has probably already disconnected, so the submission fails or is dropped and the record never reaches the leaderboard. The fix is to move the guarded submitScore ahead of signOut() while the client is still connected. I'll add a short comment explaining why the order matters, so nobody moves it back. Keeping the submission in the click handler is simpler than building a separate flow that waits for a disconnect callback. The f guard and the button visibility changes stay as they are.

The anonymous BroadcastReceiver "finalizar" has an empty onReceive. It should call finish() so that the activity closes when that broadcast arrives. Its registration and unregistration still need a look to confirm the broadcast actually reaches it. A test should check two things. First, with f true, the score is submitted before the disconnect happens. Second, sending the finalizar broadcast finishes the activity.